Calling getProfile or loadProjects more than once, for example after the user or app language changes, starts another collector each time while the earlier ones keep running. Stale data from a previous user or language can then overwrite newer state. A language error flag can also stay set after a later successful load. Only the latest request should update the screen.

Right now getProfile and loadProjects each call viewModelScope.launch and throw the coroutine away. The comments talk about observing a profile and observing projects, so these coroutines probably collect long-lived flows. Every call therefore adds another live collector. Two collectors racing on _state can let an older user's profile or an older language's projects land after the newer one. Separately, the branch that sets yarns and clears isLanguageChanging leaves hasLanguageError alone. Once an earlier attempt fails, the error flag survives a later success.

My fix keeps a nullable Job field per function, profileJob and loadProjectsJob. Each call cancels the previous job before launching and storing the new one. I prefer this to guarding with "already running, skip", because a new userId or appLanguage has to replace the old request, not be dropped. Cancelling the earlier job is harmless when it has already finished. The blank-userId early paths run inside the new job, so they also cancel stale work. In the success branch I reset hasLanguageError to false. Tests should check that calling loadProjects twice with different languages leaves only the second result in state. They should also check that a success following a failure clears hasLanguageError.